SlidingPanel reads its animation duration attribute by a bare positional index, which silently breaks if attributes are reordered in the styleable. The constructor also builds a debug message string that is never used. Both should be tidied: look up the duration by name, drop dead code.

Right now the constructor calls styledAttrs.getInt(0, 300). A comment explains that 0 is the first attribute in R.styleable.SlidingPanel, with 300 ms as the fallback. That is correct only while animationDuration stays first in the declare-styleable. Adding or reordering attributes would quietly make it read the wrong value. The generated constant R.styleable.SlidingPanel_animationDuration encodes the same index and tracks reordering, so I use it and keep 300 as the default. The comment shrinks to just the default. At the end, the constructor builds szMessage from this.open and never uses it, so I delete it. This is the same cleanup of unused locals and magic numbers I'm doing elsewhere, such as POSITION_NONE in place of -2 and VERSION_CODES in place of raw SDK levels.

Behaviour should not change, provided the styleable really declares animationDuration at index 0. I should confirm that in the attrs XML. A test should inflate the panel with and without the attribute and check that duration is the set value in one case and 300 ms in the other.